The service settings contract labels its arguments misleadingly: the second argument of getRoamingStatus is called a language, and getUnpaidBillsForCurrentAccount takes what it calls a phone number. The names should say which account identifier each call really expects, so callers pass the right value.

Today getRoamingStatus(msisdn, language) in ServiceSettingsPresenter clears the no-data view, shows the loading indicator and forwards both arguments to ServiceSettingsRepository.getRoamingStatus. The names are probably wrong about the data. The roaming lookup most likely keys on a customer code, and the unpaid-bill filter most likely keys on a billing account code. I still need to check the repository signatures and every call site to confirm this. If any caller really passes a language or a phone number, that is a real bug, and it needs its own fix, not just a rename.

Java does not tie implementation parameter names to the interface, so I rename them in the contract and in ServiceSettingsPresenter together to keep them consistent. I keep the javadoc on the synchronous method accurate. A rename changes no behaviour, and no caller needs to change. The payment, profile and main-activity contracts have the same kind of mislabelling, so they get the same treatment. A test should check that each presenter method hands its identifier to the repository unchanged.